The custom-field views and the social feed fragment carry small bits of redundant code: throwaway local aliases and temporaries that add noise without changing behaviour. Tidy these up so the code is easier to read, with the choice field still clearing, selecting and reporting values as before.

In the choice field's button loop, the click lambda does not use `cb` directly. It uses `finalCb`, a copy made only so the lambda can capture it. If `cb` is assigned once per iteration, it is already effectively final, and the lambda can use it directly. I need to check that nothing reassigns `cb` anywhere in the iteration, or it will not compile. The behaviour must stay as it is. A tap on the selected radio button unchecks it and sets `selectedButton` to null. Any other tap makes that button the selection.

The save routine joins selections with "|" and guards the `onChanged` call with a null check on `onChangeListener`. I am dropping that guard on the assumption that a listener is always attached before a tap can save. That still needs a look, because the text-entry field keeps its own guard. A test should show that taps in both modes report the joined value, and that tapping the selected radio button clears it.